On the "me" profile screen, tapping fans, follow, credit score, or the authentication entry before the user's profile has finished loading crashes the app. Once the profile loads, these taps should work as they do now, and before that they should do nothing. The status bar should also show the correct light or dark icons the first time the screen appears, not only after scrolling. When the profile request fails, the user currently gets no feedback at all, and they should see the error message.

Several click handlers in MeFragmentNew dereference `user` directly. The fans, follow and xinyongfen cases each call `user.getIs_me()`. The authentication path runs when `id` is empty or matches the stored `user_id`, and it reads the authentication status from `user`. `user` is filled in by an asynchronous request, so a quick tap right after opening the screen throws a NullPointerException. A comment on btn_fans even admits that user must already be loaded, unlike the sharing case, which checks. I'll use the same pattern the sharing handler uses: return early while `user` is null. I prefer that to disabling the buttons until load, because those buttons would have to be re-enabled on every code path, including failure. Silently ignoring the tap matches the existing convention here.

For the status bar, the ImmersionBar instance is created lazily. The later logic only reapplies the bar when the dark-font setting differs from a remembered value. It is likely that on the first call the builder gets created but `statusBarDarkFont` and `init()` are never applied, so the icons stay wrong until the value changes. Applying `isBlack` and calling `init()` right after construction fixes the first render. I still need to check that the remembered state is updated, or the next call may redundantly reapply it.

The request's `onThrowable` is empty, so I'll surface the error with `showToast(error)`.

Tests should tap each of these buttons with `user` null and confirm there is no crash and no navigation. They should confirm the status bar is correct on first display, and that a failed request shows a toast.